The picture-take permission flow builds its requests with a callback type, PermissionRequestCallback, that is out of step with the permission code elsewhere. Those other sites now use a single shared unit-callback type from the document package. This file should follow them so the call sites stay consistent and the project builds against the current SDK callback types.

Right now PictureTakeClickListener loops over PermissionHelper.requiredPermissions() and builds one PermissionRequest per permission. Each request gets two callbacks, PermissionRequestCallback(9) and PermissionRequestCallback(10), imported from the callbacks package. Other call sites, such as the scan-result permission request and the multi-image exit dialog, build their unit callbacks from the shared UnitFunction in the document package. Left alone, this file is the one place still on the older callback class. I will swap the import and the two constructor calls, keeping the integer codes 9 and 10 unchanged. Those codes probably select the behaviour inside the callback, so changing them would alter what happens on grant or deny.

I am keeping this to a type swap with no logic change. The loop, the request list and the PermissionRequest shape all stay as they are. The code comment above the loop names the callback type, so it needs updating too. I still need to check that UnitFunction's cases 9 and 10 do what PermissionRequestCallback's did, since the other sites use codes 4 and 9 for their own purposes. A test should confirm that each required permission yields one request and that the grant and deny callbacks fire the same actions as before.